The story upload routine is hard to read because its local names say nothing about what they hold. The request body is called body22, the list of photo paths is url, the split photo strings are s, and the server reply is s2. Anyone tracing why a story did or did not upload has to decode these names first. The names should say what each value is, and upload behaviour must stay exactly as it is.

The routine splits story.ossphotos on commas and pushes each piece into a JSONArray. It fills a JSONObject with time, category, title and photos, and adds co_owner unless the value is "0". It then calls AddStory with the uid, the serialized body, the current time in seconds and the token. The local copy is deleted only when the reply code is 0. The logic is fine. The problem is purely the naming: body22, url, s and s2 hide their roles, and url wrongly suggests a single link when it holds the photo list.

I'll rename them to body, photos, ossPhotos and reply. These are plain local renames with no change to the JSON keys, control flow or exception handling. I'm keeping the existing comments, which already explain the non-obvious parts: an empty ossphotos splits into one empty entry, and any co-owner id that fails to parse throws and skips the upload. I'm not touching the class name's spelling or the method signature, because other code may refer to them and that would widen the change.

Each variable is local, so no other code needs to change. I just have to make sure every use inside the method is renamed, especially the co_owner put inside the else branch. A test should confirm that the serialized body is unchanged, with the same keys and values, an empty photo entry when ossphotos is empty, and co_owner present only for a value other than "0". It should also confirm that deletion still happens only on code 0.